The hand-written parcel reading in PaymentMethodViewModel still reaches nested credit card and formatted text values through their CREATOR fields. Those types, and others read the same way, probably no longer expose a CREATOR that Kotlin code can call, so this reading breaks. Parcel round-trips must keep working with exactly the same field order and encoding.

Right now createFromParcel reads a count and then calls CreditCardViewModel.CREATOR.createFromParcel once per card. It does the same with FormattedText.CREATOR for the CTA footer entries. I think these nested types are now generated by kotlinx.parcelize. Their CREATOR is then a synthetic static that Kotlin source cannot name, so the direct references stop compiling. I don't want to switch to readParcelable. The writer puts these values in with writeToParcel and no class name, as the direct CREATOR reads in the class show, and readParcelable would expect one and break the format. parcelableCreator<T>() from kotlinx.parcelize gives me the same Creator without that cost, and each read stays exactly where it is.

The same swap is needed wherever hand-written parcel code reads a parcelized type through CREATOR. That includes PaymentMethodViewResponse, CalendarSchedule, ProResponseFlowSchedulingStep and InstantBookSettingsPage. Types that still declare their own companion CREATOR can stay as they are. A test should round-trip a PaymentMethodViewModel with several cards and several footer entries, and also with empty lists. The ctaFooter branch is probably conditional, so its absent case needs a test too. Every field should come back equal.